The search screen draws its recent-search tags only when the hot keyword reply arrives, so if the history reply comes back later, the user's recent searches never appear. The two keyword lists and the suggestion list are filled on background threads while the screen may be reading them. Each redraw adds another blank entry to the history. A malformed hot keyword reply leaves the progress dialog spinning, and one worker ignores errors without telling the user. I want history and hot keywords shown whichever reply lands first, suggestions updated cleanly, and every failure to end the spinner.

Today `loadHistoryKeywords` clears `historyKeywords` and refills it on the worker thread, and on success it sends no message at all. The tags are drawn in `refreshKeywordViews`, which runs only from handler cases 1 and 5, and 5 is sent only by the hot keyword worker. If the history reply lands after the hot one, nothing redraws and the recent area stays stale. `loadHotKeywords` clears `hotKeywords` in place, builds a fresh list and assigns the field from the worker, so the main thread can read a list that is being changed. The suggestion worker likewise clears and fills the shared `suggestions` field in place, and case 4 assigns that very object to `popupItems`. After that the worker is clearing and filling the list the popup adapter shows.

The shape I want is that workers own private lists and hand them over in the message. Only the main thread touches the fields. History goes out as message 1, and case 1 clears `historyKeywords` and adds the reply before redrawing. Hot keywords go out as message 5, and case 5 swaps the list in. Suggestions get a local list per request, and case 4 copies it into `popupItems` with clear and addAll, not by reassigning the field. Keeping one list object means an adapter created over `popupItems` always sees the current items. With the field gone, case 8 clears `popupItems` directly. The `suggestions` field and its creation in `onCreate` go away.

Because case 1 can now redraw before any hot reply, `refreshKeywordViews` can run while `hotKeywords` is still null and loop over it. I initialise it to an empty list so the hot area simply draws nothing until message 5. I also update the comment there and the class comment on the handler, which now has 1 and 5 both redrawing.

`refreshKeywordViews` appends a blank entry to `historyKeywords` so the recent area always has a last child. With two redraws per load, that blank would pile up. I add it only when the list does not already hold "". Case 1 clears the list on each fresh history reply, so the guard does not block the blank on a new load.

For failures, every message closes the progress dialog first, and message 2 does nothing else. So the hot keyword worker's JSONException handler should send 2, or the spinner stays up forever. One worker further down has an empty catch for Exception. It should send 3 so the user gets the network error toast and the dialog closes. I still need to confirm which request that catch guards and that a toast fits there. A failed history status still sends 7 and no longer empties the list from the worker. That is probably fine, since case 7 only switches to the placeholder.

A test should hold the hot keyword reply back until history has arrived and then check that both tag groups are drawn. It should also deliver them in the other order and check the same. It should redraw several times and check that the recent area has exactly one blank child. A malformed hot keyword body should leave no dialog showing. Two quick suggestion requests should leave the popup holding only the second reply, with `popupItems` still the adapter's list.